The device-center round trip in the cook-finish screen depends on bare numbers. The request code is 1 and the connected-device result is 11. The same values are repeated in several activities, so a reader can't tell what they mean, and if one side changes the others drift out of step. The codes should be named and shared from one place.

In CookFinishActivity, startDeviceCenterActivity(1) is called from the onPositive of the "go to device center" prompt. onActivityResult then switches on case 1 and checks resultCode == 11 before it reads the JIotDevice from "RESULT_DEVICE" and saves its name under "jiot_device_name". Other screens follow the same pattern with request code 2 and result 11. Nothing ties these numbers to DeviceCenterActivity, which is the class that actually returns them.

I will reference constants defined on DeviceCenterActivity: REQUEST_FINISH_COOKE for this screen, REQUEST_CONNECT_DEVICE for the screens that use 2, and RESULT_FINISH_CONNECT for 11. A private constant in each caller would not help, because the result code belongs to the activity that sets it. The numeric values must stay 1, 2 and 11 so behaviour does not change. That means the launch call and the case label here have to change together. I should also confirm that DeviceCenterActivity is imported, and that the constants are compile-time constants so they are allowed as switch labels. A test should check that a result of 11 with a device still saves the device name.